The offer details screen's fragment calls the Android support library, Apache Commons Lang and Picasso through short, unclear method names such as `b`, `c`, `d` and `a`. These do not match the public APIs of those libraries, so the class reads like noise and does not build cleanly against them. Its call to the card details activity's intent factory is also out of step with other callers.

Every such call should use the libraries' documented method names, and the card-details launch should match the rest of the app. Runtime behaviour must stay exactly the same.

Right now the fragment drives several libraries through one-letter methods. Examples are `getLoaderManager().b(...)` for the retailer-location loader, `bar.c/d/b/e` on the action bar, `StringUtils.a/b/c/d` throughout, and Picasso chains like `.a(url).b(w, 0).a(view)`. It also uses `fragmentManager.e()` and `d()`, `loader.n()`, `ViewCompat.a(...)` and `getFragmentManager().a("progress_dialog")`. None of these are names the libraries publish. So I have to work out what each one means from how it is used, then write the real API call. Nothing else about the code should move.

The tricky part is that the same letter means different things depending on arity and argument type, so I can't do a blind rename.

For `StringUtils`:
- Two-argument `d` picks a fallback between manufacturer and brand name, so it is `defaultIfBlank`.
- One-argument `d`, used as a guard in `loadWebView` and on the redeemable-at builder, is `isNotBlank`.
- `c` is `isBlank`, which fits the code that nulls a blank image URL.
- One-argument `a` is `isEmpty`.
- Two-argument `a` compares `loadedViewUrl` with `viewHtml`, so it is `equals`.
- `b` on the transition name is `isNotEmpty`.

For Picasso, `a(String)` is `load`, `b(int, int)` is `resize`, `a(drawable id)` is `placeholder`, and `a(ImageView)` is `into`.

The other objects follow the same approach:
- On the loader manager, `b` restarts the retailer-location loader, which is `restartLoader`.
- On the action bar, the four booleans map to `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowCustomEnabled(true)`, in that order. The search screen's `c().c(false)` resolves the same way, which gives me some cross-checking.
- On `FragmentManager`, `e()` and `d()` become `getBackStackEntryCount()` and `popBackStack()`, and `a(tag)` becomes `findFragmentByTag`.
- `loader.n()` is `getId()` and `ViewCompat.a` is `setTransitionName`.

I considered keeping the short names and adding thin wrappers. That would leave the class unreadable and still tied to names the libraries don't expose, so it only moves the problem. Calling the documented methods directly is the only version that compiles against the real APIs and that a reader can follow.

Behaviour has to stay identical, so a few choices need care:
- `defaultIfBlank` versus `defaultIfEmpty` matters for whitespace-only manufacturer names. The blank checks that follow elsewhere suggest blank semantics, so I'm going with `defaultIfBlank`.
- `isEmpty` (not `isBlank`) stays on the brand-name check before falling back to the retailer when `retailerCount == 1`. I shouldn't "tidy" that into `isBlank`.
- The go-to-card icon is a `placeholder`, not an error drawable.
- The back-stack pop in `saveMemberOffer` stays conditional on a count greater than zero.

The card launch also switches from `createIntent` to `createCardIntent` with the same arguments. The search activity is also moving to `createCardIntent` next to `createRetailerCardIntent`. I still need to check that `CardDetailsActivity` defines it with the `(Context, long, boolean, ?)` signature, and that no other caller still uses the old name. The offer list adapters need the same `StringUtils` and Picasso treatment, and `getItemViewType()` replaces `h()` on their view holders.

Beyond the build passing, tests should pin down the string logic, since that is where a wrong mapping would silently change output:
- Brand fallback goes manufacturer, then brand, then retailer only with exactly one retailer.
- The thumbnail layout prefers `imageUrl` over `hdImageUrl`, and other layouts do the reverse; a blank result becomes null.
- The expiration row is `GONE` exactly when the formatted expiry is blank.
- `loadWebView` loads only when `viewHtml` is non-blank and differs from `loadedViewUrl`.
- The header/body choice follows the blank-detail and blank-shortDesc branches.